Nothing guards the home screen against the topic-icon endpoint (/sys/icon/getIcon) returning an empty list. If it does, the topic tabs and pager at the top of the home page could fail to build or take the screen down, and nobody would notice until a user saw it. I want a regression test proving that an empty list still gives a working home: the topic indicator gets built, the topic pager has no pages, and nothing crashes.

The home page builds its topic strip from /sys/icon/getIcon: a MagicIndicator (topicIndicator) drives a ViewPager (topicViewPager). The existing tests in HomePageFragmentTest serve normal data through the fake Backend, so an empty response is never tried. An empty list is the case most likely to break paging code, for example an indicator that indexes into a list with nothing in it or an adapter that assumes at least one page. I'm not changing the production code here. I want to pin down that the empty case works and stays working, and if the test fails I'll look into the fragment then.

The test puts an empty JsonArray on that path, starts MainActivity through Robolectric, and waits for the request with Screens.await. await and firstOf are probably already in Screens beside awaitShown and waitUntil, so I only need to import them, though I should check. Then I poll with waitUntil for a LinePagerIndicator inside the topic MagicIndicator. The line indicator is created with the navigator even when there are no titles, so finding it shows the indicator was built, not just declared in the layout. Last, I assert the pager adapter's count is 0, which rules out a placeholder page hiding the empty data. Reaching these checks at all shows the activity survived setup.